In the emergency contacts list, relationship icons (admin, family, friend, caregiver) sometimes show on a contact who doesn't have that relationship, usually after scrolling. Each row should show exactly the icons for its own contact's relationships, so users aren't misled about who is family or a caregiver.

In the adapter's getView, I take the EmergencyContactModel at the given position and loop over getRelationships(), lowercasing each entry and turning on the matching icon in the holder. Nothing ever turns an icon off. Since the holder is reused, a recycled row keeps whatever icons the previous contact had set. The existing comment even admits this. A contact with null or empty relationships skips the loop entirely, so it inherits every stale icon.

The simplest fix is to set ivGroupAdmin, ivGroupFamily, ivGroupFriend and ivGroupCaregiver to GONE at the start of each bind, before the null/length check. Then the loop only has to switch icons on. I'd rather do this than add an else branch for each relationship, which would be easy to get wrong. I'm choosing GONE over INVISIBLE on the assumption that hidden icons shouldn't take up layout space. That still needs a check against the row layout. Case-insensitive matching stays as it is.

A test should bind a contact with several relationships and then rebind the same view to a contact with none, or with a different set, and confirm that only the correct icons are visible.